The home list's recent card needs case 3 of SignInScreenLambda, which launches the upload on the card's coroutine scope. It hands that lambda as the reflection's rating callback with a FeedbackState session. The constructor for that case is not in the build today, so those call sites cannot be built. The build needs a case-3 constructor that takes FeedbackState, so the card can construct the callback. The class comment should then say what is in the build and what still waits.

SignInScreenLambda picks its branch by caseId, and each branch casts the shared fields to the types it expects. Case 3's constructor is in the split-off part and still types its session as SessionStateHolder, and it is not part of the build. Callers such as ShareSheetLambda now pass a FeedbackState session, as do RecentSectionLambda and EntryListLambda, which hold one. They expect to construct SignInScreenLambda with caseId 3, so the build needs that constructor with a FeedbackState session. I am bringing the constructor over with the session retyped and leaving the pending copy out. That way the two files do not both declare a six-argument constructor with clashing types. The branch 3 body stays pending, so until it lands an invoke on case 3 falls to the branch for case ids other than 0 to 5. Whatever branch 3 casts scope to later must be FeedbackState, or invoke throws ClassCastException. I will also update the class comment so it lists case 3's constructor as in the build and only the bodies of cases 0, 2 and 3 as waiting.

A test should build the case-3 lambda with a FeedbackState, check that each argument lands in its field, and check that caseId is 3. Once the body arrives, it should also check that the upload launches on owner.